Sharing from the web page and related callbacks misbehave: calling the share bridge method from JavaScript, asking the page for its value, and the share-success callback all touch the WebView or show UI from the wrong thread. This can crash or fail silently. These calls should run reliably so sharing works and the page gets notified of the result.

Methods marked with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. Right now shareMob calls showShare directly, and getValue calls view.loadUrl directly, both from that background thread. The ShareSDK onComplete callback also calls view.loadUrl("javascript:shareResult()") and shows a Toast. That callback probably does not run on the main thread either. WebView methods have to be called on the UI thread, and a Toast needs a Looper. So these calls can throw or do nothing.

My fix is to move each of these UI calls onto the main thread. In shareMob and onComplete I have the activity reference, so I use activity.runOnUiThread. In getValue I only need the WebView, so view.post is the simplest choice. shareMob still sets shareTitle and calls setKey right away, and it returns the same string as before. Because showShare now runs asynchronously, it may run after those lines. A test should call these bridge methods from a non-main thread and check that nothing throws and that the JavaScript callbacks still fire.